Several fragments contain stray calls to `getActivity()` on the hosting activity whose results are thrown away. Examples are the popup path in `HomeMenuFragment` and the `onDestroy` of the literacy and new-words fragments. They do nothing useful and clutter the code, and readers are left wondering what they are for. They should go, with no change in behaviour.

In `HomeMenuFragment`, when `ConfigManager.getInstance().isPopupEnabled()` is true, the code does two things that lead into a bare `getActivity()` whose return value is ignored. It assigns `context` to a final `activity` and calls `activity.getActivity()` before building the `MemberOutdateDialog`. Likewise, the click handler calls `context.getActivity()` before `toActivity(ServicesActivity.createIntent(context, ""))`. The `onDestroy` methods in `LiteracyFragment` and `NewWordsAfterClassFragment` also call `context.getActivity()` just before checking `isChangingConfigurations()` and `player.isPlaying()`. None of these results are used. They are probably leftover or defensive touches. I could instead route the later code through the returned value, but the dialog and intent already take `context` and `activity` directly, so removing the calls is simpler.

The only open question is whether `getActivity()` on `BaseActivity` has a side effect or can throw. That still needs a quick look. If it is a plain getter, behaviour is the same. A test should check that the popup still shows the maintenance text, and that tapping through still dismisses the dialog and opens `ServicesActivity`.